The top bar's configuration types live under the name `TopBar`, the same short name a component would naturally take. That makes call sites hard to read and risks clashing with the composable API. The empty slot is also spelled `TopBar.Slot.NoneSlot`, which repeats itself. I want the top bar's configuration grouped under `TopBarTokens`, with the empty slot called `TopBarTokens.Slot.None`. Screens should then read clearly, and the plain `TopBar` name is left free. The rename must not change how the bar looks or behaves: slot placement, title centring and the empty-slot handling all stay the same.

Right now `TopBarBase` takes `TopBar.Center` for the middle block and `TopBar.Base` for the base. Its leading slot and four end slots are `TopBar.Slot` values that default to `TopBar.Slot.NoneSlot`. Behaviour branches on these types in a few places. The horizontal arrangement is `Arrangement.End` only when the middle block is `CenterBlockNone` and the leading slot equals `NoneSlot`. It is `SpaceBetween` for a missing title otherwise, and `SpaceBetween` whenever `centered` is set. The leading slot is composed only when it differs from `NoneSlot`. `hasEndSlots` skips the `EndSlots` row when all four end slots are `NoneSlot`. `TopBarSlot` switches between `IconSlot` and `NoneSlot`. The title branch matches `CenterBlockValue` against `CenterBlockNone`.

The problem is naming, not logic. `TopBar` as a holder for data types reads as if it were the component, and `Slot.NoneSlot` says "slot" twice. I am moving the types under `TopBarTokens` and renaming the empty slot to `None`. Everything in this file only consumes those types, so every reference here gets the new qualified name. `Base` becomes `TopBarTokens.TopBarBase`, probably so a bare `Base` does not read ambiguously once imported. The new `InputAlignment` and `HeadingAlignment` enums in `ui.atoms` look like part of the same push to give each concept its own plainly named type. I am not relying on anything more than that.

I considered keeping `TopBar` as a typealias for `TopBarTokens` so that old call sites keep compiling. That would keep the name occupied, which defeats the purpose, so I am doing a straight rename and updating callers. I am also not turning the slot into a nullable value with null meaning "none". The equality checks, the `key(...)` calls and the exhaustive `when` all work cleanly with a dedicated object, so I keep that shape and change only its name.

The cases to watch all depend on `None` still being a singleton object. The arrangement check uses `==`, the leading-slot guard uses `!=`, and the `when` in `TopBarSlot` matches `TopBarTokens.Slot.None` without `is`. If `None` became a class, those comparisons would silently stop matching and the empty-slot paths would change. The same goes for `CenterBlockNone`, which the title `when` also matches as a value. The `remember` keyed on the four end slots and the `key` blocks also compare slots by equality. The defaults therefore have to stay the same `None` instance so that recomposition keeps the remembered state it keeps today.

Outside this file, the declaration of the tokens has to be renamed. Every screen, preview and test that builds `TopBar.Slot.IconSlot`, `TopBar.Center...` or `TopBar.Base` needs updating, and so does anything that passes `TopBar.Slot.NoneSlot` explicitly. I still need to look for any public documentation or sample code that names the old types.

A test should pin down that behaviour is unchanged under the new names. With no title and a `None` leading slot, the end slots sit against the right edge. With no title and a real leading slot, the arrangement is `SpaceBetween`. With all end slots left at their default, the end row is not composed, while a single `IconSlot` in any end position composes it. An `IconSlot` with no `tint` should fall back to `DesignSystem.colors.content`. A compile-level check that `TopBarBase` works with only `middleBlock`, `base` and `centered` supplied confirms that the defaults resolve to `TopBarTokens.Slot.None`.